The in-game browser's cursor-visibility poll does its gamepad check through an unclearly named static helper on InGameBrowser and a bare number. It should instead ask the browser directly whether a joystick-class input device is attached, readably, so the cursor shows only when a gamepad is present.

Right now CursorVisibilityThread loops while InGameBrowser.isRunning. Each time it sets browser.pollResult from InGameBrowser.access$600(browser, 16777232), posts a CursorVisibilityUpdater to the UI thread, then sleeps for 10 seconds. The helper's name is unclear, and its argument is a raw integer. That integer is the value of InputDevice.SOURCE_JOYSTICK, so the intent is to look up an attached device with joystick source. pollResult is typed as InputDevice on the browser, which fits a lookup that returns the matching device or null.

I'll replace the call with an instance method on the browser, findInputDevice, passing InputDevice.SOURCE_JOYSTICK by name. I'll import InputDevice here for that. InGameBrowser needs that method with this signature, so I still need to check that it is there and that it returns null when nothing matches. The updater probably relies on null to hide the cursor. The loop, the UI-thread post and the 10-second sleep stay as they are.

A test should pin down two cases: pollResult is null with no joystick attached, and it is that device once a joystick-source device is connected.